Users whose device reports the United Kingdom as "GB" are treated as being in an unsupported country, even though the UK is supported. The availability check should accept the UK whether its code comes through as "UK" or as "GB".

The CountryAvailability class checks the country string against a hard-coded list of two-letter codes. For the United Kingdom the list contains only "UK". That is not the ISO 3166-1 alpha-2 code. The standard code is "GB", which locale and telephony APIs probably return. So a British user is probably rejected as unsupported, and the list looks like it was meant to cover them.

The smallest fix is to add "GB" next to "UK" in the same list. I keep "UK", since some caller may already pass it. I could instead map "GB" to "UK" before the lookup, but that adds a special case away from the data, and the list is already the single place that defines supported codes. The class takes applicationType as well, so I still need to check how that parameter affects which list is used, and whether other lists need "GB" too. A test should confirm that both "GB" and "UK" count as available and that an unlisted code still does not.